Activities across the app, this one included, get their context from `getContext2()`. Some places also call `getContext()`, so there are two names for the same thing. Use one context accessor everywhere so the event reporting and UI helpers read consistently and the duplicate name can go.

Here `AlreadyStudyActivity` reports three Umeng events through `getContext2()`. One fires when the toolbar's right button is tapped, the one that switches manage mode. The other two fire in `onTabPageSelected` for page indices 1 and 2. Many other activities do the same in their event reporting, intents, toasts, preferences and `ContextCompat` calls. The name is unclear. I assume it returns the same activity context as `getContext()`, but I still need to check that in `BaseActivity` before changing anything.

The fix is a plain rename at every call site to `getContext()`. It leaves the event codes and the branching untouched: page 0 still reports nothing here, and edit mode toggles as before. Keeping a delegating `getContext2()` alias would leave the duplication in place, so I'd rather migrate every caller. That also covers the files not shown here. After that, `getContext2()` can go once a search finds no remaining users. A test or build check should confirm it compiles and that the same event codes still fire on the same actions.